The verification job test covers only the path where the document and selfie are sent and the screen shows the request in review. It does not check the backend-side status. It also does not cover a reviewer rejecting the photos. It should also pin the "Sent" status. It should check that a rejection shows the rejected layout and that retrying returns the cashier to the first verification step.

Today sendsTheDocumentAndTheSelfieAndShowsTheRequestInReview logs in, goes to verificationStartFragment, sends the two files, checks them, and stops once layout_in_progress is shown. It never marks the cashier as needing verification, so the flow probably runs without the precondition the real backend enforces. Nothing asserts the backend's view of the request, and the rejection path is untested. I'll set app.backend.state().cashier.needVerification to true before logging in. After the in-progress layout appears, I'll assert that activationStatus() reports "Sent" in its Message field.

Then I'll extend the same test rather than write a new one, since the state it builds is exactly what a rejection needs. I'll call reviewActivation(false) on the fake backend and ask VerificationStatusFragment to requestStatus() again rather than wait for it to poll. I'll wait until layout_rejected is shown, click btn_retry_check, and idle until the screen is VerificationStepOneFragment with its view created. Requiring the view avoids racing the navigation. I still need to confirm that the fake backend state supports needVerification, reviewActivation and activationStatus as used here.